The fragments in the mCoin purchase flow do not compile. ProcessingFragment and its sibling fragments and dialogs import resource classes by names such as R$anim, R$id, R$layout and R$string. These do not resolve against the R class the build generates for com.prilaro.mcoin, so every resource reference in these files breaks the build. The fragments should refer to their layouts, view ids, strings and animations the normal way, so the module builds again. Runtime behaviour of the processing screen, dialogs and product screens must stay exactly as it is now.

ProcessingFragment currently imports four separate types: com.prilaro.mcoin.R$anim, R$id, R$layout and R$string. It uses them everywhere a resource is needed. The layout is inflated through R$layout.fragment_processing, and the six views come from R$id lookups. The enter, exit and flip animations come from R$anim, and the header and status messages that the broadcast receiver hands to animateStatusChange come from R$string. The logic around these references is fine. Only the way resources are named is wrong.

The generated resource class is a single top-level class, R, with static nested classes anim, id, layout and string. In Java source a nested class is written with a dot, as R.anim. A name spelled R$anim is a different identifier, and no such top-level type exists in the package. The imports fail, and every expression built on them fails with them. Why the code is written this way is unclear. What matters is that the compiler rejects it.

The simplest fix is to import com.prilaro.mcoin.R once and qualify each reference as R.anim.x, R.id.x, R.layout.x or R.string.x. I could instead import the nested classes directly, for example com.prilaro.mcoin.R.anim. Then the code would read anim.slide_in_right and id.header_text_view. Short names like id, layout and string are easy to misread or shadow, and that style is unusual for Android code. Qualifying through R keeps each reference's origin obvious and matches what the base class and the other fragments need. I also have to confirm that none of these files imports android.R. A second import of a type named R would be ambiguous, and the framework's R would also silently point lookups at the wrong ids.

The resource names themselves stay the same: slide_in_right, slide_out_left, flip, flip_back, fragment_processing, information_text_view, header_text_view, done_button_frame_layout, processing_progress_bar, done_status_image_view, error_status_image_view, and the mcoin_* strings. They should all exist under the same nested classes, so the values passed to inflate, findViewById, loadAnimation, getString and setText stay the same. setText is given a string resource id in one place and a resolved string in another. Both overloads exist on TextView, so both calls compile unchanged.

The same problem appears across the fragment package. CustomAnimationFragment loads R$anim.none. MOProductDescriptionFragment, StopProcessingDialogFragment, StopTransactionDialogFragment, MOSendMessageFragment and MTSendPasswordFragment all use R$layout or R$id. Each needs the single R import and the dotted form. Other files beyond these probably have the same pattern, so I will search the whole module for "R$" and fix every occurrence, or the build will still fail elsewhere. I will leave the processing logic alone, including how the error and success flags are set and restored from the saved bundle. This is purely a naming fix.

The main check is that the module compiles with no unresolved R$ references left. Beyond that, I want a test that inflates ProcessingFragment and asserts that each view lookup is non-null, with the header and information text matching the mcoin_processing_* strings. A second test should send the PURCHASE_SUCCESS and PURCHASE_ERROR broadcasts and check that the status views and header update. Together these confirm that every resource still points at the intended id.